A JEE server host configuration has no way to record whether its stored credentials (probably the password) are already encrypted. Without that, the installer cannot tell plain from encrypted values and may encrypt them twice or treat encrypted text as plain text. The host needs to carry this state.

Right now JEEHost extends ServerHost and only supplies its SERVER_TYPES table through getServerTypes(). It keeps no state of its own, so nothing on the host says whether a credential value has already gone through encryption. The code that saves, loads or uses the host configuration probably needs that answer to avoid processing a value twice. I am adding a private boolean, alreadyEncrypted, with a plain getter and setter. Putting it on JEEHost rather than ServerHost keeps it limited to the JEE case. I still need to check whether other host types need the same flag. The getter is named getAlreadyEncrypted rather than isAlreadyEncrypted. That probably suits property-style serialization or introspection of the project file, but it is worth checking against how other host properties are named and persisted.

The field defaults to false, so existing hosts act as unencrypted until something sets the flag. Other code has to set it after encryption and read it before encrypting or decrypting; that code lives outside this class and needs updating. A test should check that the default is false and that the value survives a set/get round trip. If the flag is saved with the project, it should also check that it survives a save and reload.